The home screen's fragments switch ViewPager pages by passing raw numbers to showPagerItem (0, 1, 2). This hides which page is meant and ties each caller to the adapter's page order. Callers should name the page they want, so reordering pages or reading the code is less error-prone.

Right now the back button in SettingsFragment calls showPagerItem(1) on HomeActivity. ChatFragment's back button does the same. FlipFragment calls 0 for settings and 2 for chat. Nothing at the call sites says that 1 is the flip page. If the order in the home ViewPager adapter changes, these calls would quietly go to the wrong page. The page indices belong to HomeAdapter, which decides the order, so I'll have it expose named constants and use them at each call site. That means ITEM_FLIP for the back buttons, and ITEM_SETTINGS and ITEM_CHAT in FlipFragment.

The constants need to keep the current values: settings 0, flip 1, chat 2. That way behaviour stays the same, and I should check them against the adapter's getItem order. SettingsFragment, ChatFragment and FlipFragment each need to import HomeAdapter. I should also search for any other showPagerItem or setCurrentItem calls that still use literals. A simple test would check that tapping back in settings or chat lands on the flip page, and that the settings and chat icons in flip open their own pages.